The page-change callbacks in the batch registration screen use meaningless parameter names (i, v, i1). Readers cannot tell which value is the page position and which is the scroll offset without checking ViewPager docs. The same opaque naming appears across the hidden-danger module's adapters and activities. Rename these parameters to descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In PDangerBatchRegistrationActivity, the anonymous OnExtraPageChangeListener overrides onExtraPageScrolled(int i, float v, int i1) and onExtraPageSelected(int i). The scroll callback snaps the pager and stepsView back to currentTroubleState when i differs from it and is within currentMaxState. The selection callback blocks moving past currentTroubleState, updates the step marker, refreshes the action bar, and advances currentTroubleState when i is no greater than currentMaxState. That logic is correct but hard to follow, because nothing says i is the page index. I'll rename to position, positionOffset and positionOffsetPixels to match ViewPager's own vocabulary. I'll keep every comparison exactly as it is: != and <= in the scroll check, < in the selection check, and <= for advancing.

Since Java override matching ignores parameter names, this is purely cosmetic. For consistency I'll also rename the base methods in PDangerFragmentTabAdapter, with state for onExtraPageScrollStateChanged. The other listener in PDangerOperationActivity gets the same renames, and I'll fix similar names in PDangerMineActivity, PDangerRectifyRecordAdapter and PDangerSearchMenuAdapter. No new tests are needed. Existing paging behaviour, such as snap-back and not advancing beyond currentMaxState, should simply still pass.